When resending an archive to the accountant fails with an HTTP error, the specific error message is not shown. A 401 response also still reaches the generic error handler. Other use cases drop 401s silently, and this one should too. HTTP failures from the network layer should be recognized and mapped to a proper error message. Unauthorized responses should stay hidden from the view.

In ResendArchiveToAccountantCase the inner handler checks `e is HttpStatusException` before passing the error to `ErrorMapper.map`. The outer catch skips `viewWindowStatus.handleError` only when the error is an `HttpStatusException` whose `code` is 401. The failures that actually come out of the repository are most likely Retrofit's `HttpException`, so neither branch matches. HTTP errors then fall through to the generic path, and 401s are reported when they should be dropped. The other use cases have the same flaw and need the same fix.

I'll import `retrofit2.HttpException` and check for it in both places. In the 401 guard, `code` becomes the `code()` method. I'm not adding a wrapper type, because matching the exception the client already throws keeps every use case consistent. `ErrorMapper.map` probably needs to accept `HttpException`, which I still have to check. Tests should confirm that a non-401 `HttpException` shows the mapped error, that a 401 calls neither `handleError` nor the warning, and that an `ApiErrorException` with a message still shows as a warning.